Our Kotlin sources rename imported types with `as` aliases. In the winery details activity, for example, `WineryDetailsBinding` is only ever referred to as `DetailsBinding`. Readers have to map each alias back to the real type, and search finds only some of the uses. I want every reference to use the type's actual name, with no change in behaviour.

In this activity, `WineryDetailsBinding` is imported under the alias `DetailsBinding`. The alias appears in two places: the declaration of the `views` lateinit property, and the manual construction where the binding is built from `root`. That construction passes each field by name, such as `rootView`, `titleText` and `subtitleText`, with `rootView` set to `root` and the others resolved through `requireView`. Nothing about the binding changes except the name it is called by. I will drop the aliased import and write `WineryDetailsBinding` in both places. The binding's import path matches the package this activity probably lives in, so no plain import should be needed in its place. I still need to confirm that, and confirm that no other `WineryDetailsBinding` is in scope here.

The same cleanup applies to other files that alias imports: the home top bar, the scanner view model, the merchant section and loader, the query conditions, the premium types, and the home activity. The home activity needs care. It aliases `DeepLinkMatcher` as `DeepLinkRouter` while also importing a different `DeepLinkRouter`, so removing the aliases there can create name clashes, and the uses of both need a careful look. It also imports `UpdateMyWinesJob` both plainly and under an alias, and only the plain import should stay. The main check is that the project still compiles. For this activity, I also want the details screen to still inflate and bind its views.